The login tests set up and inspect accounts by calling DriverSession directly from the test body: signing up, logging out, reading the uid, fetching the account profile. Under Robolectric the test body runs on the main thread, and that session work refuses to run there. So the tests fail during setup or assertions before they ever exercise the login screens. I want every login test to do its account setup and checks in a way the session accepts, while the UI steps and assertions stay as they are. Then these tests check login behaviour again.

Today LoginTest calls DriverSession.get(app).signUpEmail(...) and logout() as setup in several tests, and uses uid() and accountProfile() in its assertions, all straight from the test thread. With Robolectric that thread is the main looper thread. The app's session work is meant to refuse the main thread, probably because it makes blocking calls to the account backend. So these calls throw or are refused, and the tests break for a reason unrelated to the login flow they are meant to check.

I won't loosen the guard in DriverSession, since it protects real app behaviour. I also won't spread thread handling through each test. Host is gaining a small helper, off, which runs a Callable on a separate "test-work" thread, waits on a FutureTask, and rethrows the underlying cause of an ExecutionException. The test still reads top to bottom, and a failure inside the session call still shows up as the original exception rather than a wrapper. In LoginTest I route the guarded calls through it. Setup that returns nothing becomes a block lambda that ends with return null, so it fits Callable. Where a value is needed, such as uid() for the isEmpty check after a wrong password or accountProfile() for the localId and email assertions, the helper returns it and the assertion goes on as before.

Some edge cases matter. The lambdas capture the local email, which is effectively final, so that works. The background thread does not pump the main looper, so if the session work posted to the main thread and waited on it, this would hang. I'm assuming sign-up, logout and profile fetches are plain blocking work. Signing up and then logging out run in one block on one thread, so their order is kept. Some DriverSession calls stay on the test thread, such as the uid() compared against the profile's localId. Those probably don't hit the guard, but each one still deserves a look to confirm it doesn't.

Nothing else in LoginTest needs to change. The launch, Host.await, tap and type steps all belong on the main thread and stay there. Separately, Host.find is moving to prefer an exact text match before falling back to a substring match. That should help taps like "Masuk" or "Login dengan Email" hit the intended view, but it isn't part of the threading fix.

For checking, the tests themselves are the pin. The launcher-with-session test, the email login test with a wrong password then the right one, the sign-up fallback for an existing email, the password reset test and the Google sign-in test should all get through setup. After that they should reach their registration check or message, with the profile assertions reading the expected localId and email.